This activity's logic is hard to read and review because it is full of bare Android framework numbers: visibility values, dialog button ids, permission results, ringtone types, SharedPreferences and Toast modes, an SDK level, a phone type and an audio stream. Several comments exist only to translate those numbers, and they can drift out of sync with the code. The code should use the framework's own names for these values, with the translating comments trimmed to match. Runtime behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the activity passes raw integers wherever the Android SDK expects one of its documented constants. Views get setVisibility(0), 4 or 8. The permission dialogs switch on -1 and -2. Permission checks compare against 0. setAsRingtoneOfType gets 1, 2 or 4, and getTypeLabel switches on those same numbers. getSharedPreferences and Toast.makeText get 0, the SDK gate is written as 23, hasTelephony compares getPhoneType against 0, and setVolumeControlStream gets 3. To make sense of this, the code leans on comments such as "0 is PERMISSION_GRANTED" and "-1 is the positive button and -2 the negative one." None of it is wrong, but a reader has to know or look up each number.

The fix is to use the constants the framework already provides. That means View.VISIBLE, INVISIBLE and GONE for visibility, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the dialog buttons. Permission results become PackageManager.PERMISSION_GRANTED. The ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The modes become Context.MODE_PRIVATE and Toast.LENGTH_SHORT, the SDK gate becomes Build.VERSION_CODES.M, the phone check becomes TelephonyManager.PHONE_TYPE_NONE, and the stream becomes AudioManager.STREAM_MUSIC. I could add my own private constants to the class instead, but that would duplicate what the SDK already names and would still leave a reader checking that my values match the framework's.

The values are not all of the same kind, and I need to keep them apart. The request codes 1, 2 and 3 and the -1 "nothing pending" sentinel for permissionRequestCode and permissionItemIndex are this activity's own numbers, not framework constants. They stay as they are. The mapping from request codes 1, 2 and 3 to the three ringtone types is the part that really needs care. It appears in saveWithPermission and again in onRequestPermissionsResult, and code 3 maps to TYPE_ALARM, which is 4, not 3. Writing the type names in both places makes that mapping readable. The comment in onRequestPermissionsResult can then point back to saveWithPermission instead of restating numbers. The getTypeLabel doc should describe the accepted types by name.

Several of these values sit in switch case labels, which need compile-time constants. The DialogInterface button ids and the RingtoneManager types are static final ints, so they work as labels. In the dialog switches, the BUTTON_NEGATIVE case falls through together with default, and I keep that arrangement so declining or any other button still clears the pending fields. Every replacement has the same value as the literal it replaces, so there should be no change in behaviour, including the SDK gate around Settings.System.canWrite and the treatment of a null TelephonyManager as having telephony.

Beyond the call sites, I need imports for PackageManager, AudioManager and RingtoneManager. View, Build, TelephonyManager and Toast are already used by name in the class. Context.MODE_PRIVATE needs Context to be importable, which is probably already the case, but I still need to check the import block. The string arguments to getSystemService and the permission name strings are a separate cleanup, and I'm leaving them alone here.

Since behaviour should not change, the tests should pin down the existing behaviour. Choosing ringtone, notification or alarm should call setAsRingtoneOfType with the right type, both when permission is already granted and after the permission callback. An empty grantResults should still count as denied. getTypeLabel should still throw for any other value. The negative and default dialog buttons should clear the pending fields. The track info sections should still be hidden when their text is empty, and the current time view should still blink while paused and show when not paused. A clean compile confirms the switch labels.